The swipeable button gets re-enabled when isChecked is cleared, even while it is still loading. It also stays enabled during the slide-to-end animation, so it can be dragged again mid-slide. A loading or sliding button should stay non-interactive, so no duplicate action fires.

Today the isChecked setter re-enables the button whenever the value is false, because isEnabled is set to the negation of value. If the button is in a loading state when isChecked turns false, it becomes draggable even though loading should keep it disabled. The fix is to make that assignment also require that isLoading is false. I am not adding a separate guard in the touch handling, because the disabled state already blocks dragging. I still need to check that the isLoading setter restores isEnabled correctly once loading finishes. If it doesn't, the button could stay disabled for good.

The slide-to-end path starts the animator set and runs the vibration, but it never disables the button. The sled can therefore be grabbed again while it is moving, which starts another end animation. I want to set isEnabled to false right after set.start(). Later, isChecked or isLoading re-enables it. Tests should pin three things: isChecked = false while loading leaves the button disabled, the button is disabled for the whole slide, and a second drag during the slide triggers nothing.